The cache-cleaning code is hard to read. Some local names mislead: a total block count is called "available", and a suggestions object is named "sms". One table name is a hard-coded string. Clearer names and a single source for the table name are wanted, with no change in behaviour.

The size method reads stat.getBlockCount(), which is the total number of blocks, and multiplies it by the block size. The variable holding that count is called availableBlocks, which wrongly suggests free space. I am renaming it to blockCount and keeping the arithmetic the same. The SearchRecentSuggestions instance called sms has nothing to do with messaging, so it becomes suggestions. The clean-data insert spells out "optimizemaster_table_cleandata" inline. That can drift from whatever dbHelper uses when it creates the table, so I want the insert to use the helper's table-name field instead.

The risk is in that last step. The helper's field has to resolve to exactly the same string, or rows will go to a table that does not exist. I still need to check how the helper defines the name and whether dbHelper is initialised before the insert runs. Other classes are getting similar renames at the same time, so all references need to compile together. A test should confirm that a clean record still lands in the same table, with the cleansize and cleandate columns.